The panel screens hard-code their dimensions as the bare numbers 160 and 174 wherever they clip, place a footer or centre content. Nothing ties these copies together, so resizing the panel means hunting for every literal. The panel size should live in one shared place so that all screens agree.

In LotteryScreenBase the literal 174 appears twice. The constructor uses it to centre the panel vertically when rpg.IntroScreen.screenHeight is below 240, then clamps y at 0. The tiled-section code uses it to compute sy, halving the sum of 3, TILED_ROW_H times rows, and the panel height. The same 174 and the 160 width also appear in ItemGridPanel, CardPanel, ShopScreen2 and BoardScreen, in setClip calls and in footer and button offsets. I am moving the panel size to a shared rpg.Layout class with PANEL_WIDTH and PANEL_HEIGHT, so every screen reads the same values.

I replace only the panel-height meaning of 174 here. The 33 in the centring formula and the local PANEL_WIDTH already used for sow are a separate matter and stay as they are. The resulting arithmetic must be exactly what it was. A check on a screen shorter than 240 pixels should give the same y and sy as before.